Setting the party-role context on a TaskContext fails when nothing has called getPartyRoleContext first, because there is no cached list to refill. It also breaks when the caller passes back the very list it got from that getter. Setting the context should work in both cases and still notify listeners with the current list.

The setter stores the passed list directly in the map under the PartyRole key. It then refills the field `_list` in place with clear() followed by addAll(list) and fires onPropertyChange("PartyRoleContext", _list). `_list` is probably only assigned by getPartyRoleContext, so if the setter runs first, `_list` is null and the clear() call throws. There is a second fault. If the caller hands back the same list object it got from the getter, `_list` and `list` are the same object, so clear() empties it before addAll copies anything. The map entry and the list sent to listeners both end up empty.

I keep the in-place refill, because listeners and earlier getter callers may hold that list object. I only guard it. When `_list` is null I create a new ArrayList. I skip the clear and copy when `_list` is already the passed list. Tests should cover three cases: setting before any get, with no exception and listeners getting the contents; setting the getter's own list back, with contents kept; and setting a different list, which still refills the same cached object.